The help screen's page counter in ScheduleCanvas is named `saxifaPage`, after the on-screen Uzbek label, which says little to readers unfamiliar with the word. It should be renamed to clearly describe that it tracks the help page, and the tests should follow the new name.

Today `saxifaPage` holds the index of the help ("Yordam") screen page. The key handler resets it to 0 on the back key, decrements it on LEFT while above 0, and increments it on RIGHT while below 10. It then selects page content by switching on it. The paint code uses it for the "Saxifa N" title, its surrounding box, and the left and right arrows. The name only echoes the label text, so I am renaming the field to `helpPage`, which matches the screen it belongs to. I am deliberately keeping the visible "Saxifa " string, because that is user-facing text and should not change.

This is a pure rename with no change in behaviour: the bounds 0 and 10 and the slide calls stay as they are. HelpAndAboutTest reads the field reflectively by its string name through `app.field`, so the compiler won't catch a stale reference. Its three lookups must switch to "helpPage" and keep asserting 0 after a LEFT at the first page, 10 after pressing past the end, and 9 after stepping back.